The "Mine" screen fragment no longer builds against the shared libraries. The preferences helper, the presenter contract base types, the report and menu view interfaces, the account presenter's login methods and the popup builder have all been renamed or reshaped elsewhere. The view contracts also now require two extra callbacks that the fragment does not implement. The fragment needs to compile against the current APIs while behaving exactly as before. Login-gated actions (profile, share, city choice, report detail) must still open the login screen when logged out, and the tip popup and appraise prompt must keep working.

Right now the fragment imports `PrefsHelper` and `BaseContract`. It implements `UserReportContract.UserReportView` and `MenuContract.MenuView`, and it asks `userManager` (an `AccountPresenter`) for `isLoggedIn()` and `getLoginInfo()`. It sends logged-out users through `toLogin()` and builds the report tip with `setContent` and `setFocusable2` on `RxPopupWindow.Builder`. None of these names match what the libraries now expose, so every one of these call sites breaks at once. No single behavioural bug explains it: the supporting code moved and the fragment did not follow.

I'll move the fragment onto the current names one-for-one and leave the logic alone. I could add thin forwarding methods or keep the old type names as aliases in the libraries, but that spreads two names for the same thing across the codebase. The other consumers of these libraries probably need the same migration anyway. A straight rename keeps this file honest about what it calls.

Some of the new names are hard to read. The account presenter's login check is now `getTarget()`, the login-info getter is `onExamChanged()`, and the go-to-login action is `cancelAll2()`. Those names don't describe what the code here relies on them for, and there is also a `SubjectPresenter` held as `targetManager`, so `getTarget()` could easily be mistaken for a subject lookup. Before I swap each site, I need to confirm in the presenter and base fragment that `getTarget()` returns the boolean login state, `onExamChanged()` returns the `LoginInfo`, and `cancelAll2()` opens the login screen. If any of them does something else, the login gates in `refreshAccountView`, the profile click handler, the share button, the city menu item and `openReportDetail` will quietly change behaviour. The compiler won't catch that. The area-select handler also null-checks the returned `LoginInfo`, so the getter must still return null when logged out rather than throw.

The view contracts now declare `showConfig(Map<String, String>)` and `showMessage2(String)`. This screen has no use for either today, so I'll add empty implementations next to the already empty `hideLoading2`. `addPresenters` must now match the base class signature, which takes a `List<PresenterContracts.BaseView>`. Adding presenters to a list typed as `BaseView` looks odd, so I should check that the presenters really satisfy that type and that the base class still attaches and detaches them the way it did. On the popup builder, `setContentView` and `setFocusable` should be plain renames of `setContent` and `setFocusable2`. I still need to confirm `setFocusable(false)` keeps the popup non-focusable so the tip doesn't steal input. The preference reads for the appraise prompt and the report tip use the same `getString` keys, so their per-version once-only logic should carry over unchanged.

Beyond this file, any other fragment or activity that implements these view contracts, uses the preferences helper, or calls the old presenter methods needs the same treatment. Other implementers of the contracts will also need the two new callbacks, or the build stays broken. I'll search the project for the old identifiers rather than rely on the compiler one module at a time.

Tests should pin down the behaviour the renames could disturb. When logged out, tapping the profile area, the share button, the city menu item and the report detail should each open the login screen and not the target activity. When logged in, each should proceed, with the profile also requiring the ACCOUNT_SHOW permission. An area selection should write province and city IDs onto the current login info. The appraise prompt and the report tip should appear at most once per app version.